In the update progress dialog, the code that slides the percentage label along the progress bar stores the bar's measured width in a variable named as if it were a height. The name misleads anyone reading or changing the label positioning and should be corrected.

When progress changes, the handler measures the label `tv_update_progress_value` to get its width. It then reads `update_progress.getMeasuredWidth()` into a local called `progress_height` and sets the label's `leftMargin` to progress/max times that value, minus the label width times progress/max. The value is plainly a horizontal extent used for a horizontal offset. Calling it a height suggests a mix-up of axes that does not exist, and it could lead someone to "fix" it into a real bug. I am renaming it to `progress_width` in both the declaration and the margin calculation, and changing nothing else.

Since this is only a rename, behaviour stays the same. The local is scoped to this block, so nothing else should need updating. The label is measured twice in a row just above this, and that is worth a separate look. A test, or a quick check by hand, should confirm that `leftMargin` at 0, mid and max progress matches what it was before.